MergeCheckTask no longer builds, because the island-finished dialog and the catalog info it reads have been renamed elsewhere. The merge check should compile again and keep its behaviour. It should still open the finished dialog for the right island with a UI transition, and still pick the first non-mergeable upgrade type.

In MergeCheckTask, when an island is finished, the code refreshes the actor factory, plays a button sound and builds an IslandFinishedDialog. Before building, it sets the dialog's transitionCall to a new ActivityTransitionCall and its level to the index i. Later, for a given currentType, it walks currentType.catalogInfo.upgradePath and takes the first type whose canBeMerged flag is false. The dialog's fields are now called ui and islandId, and the catalog info exposes its ordered list as types. So both places here have to follow the new names.

The fix is a plain rename with no change in logic. Fitting the new names keeps one name for each concept across the codebase, which is better than adding back aliases. The value given to islandId is still the loop index i, so nothing moves. I still need to check that types keeps the same order as upgradePath, because the loop depends on order to find the first non-mergeable type. A test should check that a finished island opens the dialog with the correct island id and that the chosen newType is the first non-mergeable entry.